ActionHost declares several of its dependencies with types that do not match the state and action objects the rest of the playback service shares. The playback controller, navigator, flag holder, pager state, the jukebox, selection and shuffle callbacks, the filter config and the session store are all typed as unrelated classes. Sibling classes such as PlaybackStateRestorer, RadioSession and RadioQueueController now take the real shared state types. Because of this mismatch, the service cannot hand ActionHost the same instances it gives everyone else. ActionHost's declared dependencies should match those shared objects, so that wiring type-checks and all components operate on one consistent set of playback state.

ActionHost is a plain holder. It has a long list of public final fields, and one constructor assigns each parameter to its field. Nothing in the constructor converts or adapts its inputs, so each field's declared type decides exactly which object the service can pass in. Several of those types are wrong. `playbackController` is a `PlaybackController`, `navigator` a `Navigator`, `flagHolder` a `FlagHolder`, `pagerState` a `PagerState`, and the three callbacks are `JukeboxCallback`. `filterConfig` is a `Closer` and `sessionStore` a `SessionStore`.

The need comes from how state is shared across the service. `PlaybackStateRestorer` now holds its playback options as `PlaybackRuntimeState`, where that used to be `Closer`. `RadioSession` takes `RetryState`, `UserSkipState`, `SelectionAction` and `PlaybackRuntimeState`. `RadioQueueController` takes `UserSkipState` and `StationAction`. Those are probably the same instances the service also hands to ActionHost, so ActionHost has to accept them under the same types. The mapping I'm applying is:
- `PlaybackController` becomes `RetryState`
- `Navigator` becomes `PodcastTransientState`
- `FlagHolder` becomes `UserSkipState`
- `PagerState` becomes `StationAction`
- `JukeboxCallback` becomes `SelectionAction` for `jukeboxCallback`, `selectionCallback` and `shuffleCallback`
- `Closer` becomes `PlaybackRuntimeState`
- `SessionStore` becomes `StationSwitchState`

The field declarations and the constructor parameters change together.

I'm deliberately keeping the field and parameter names. Names like `navigator`, `pagerState` and `playbackController` are now misleading next to their types. But renaming them would also ripple into every reader of `actionHost.navigator` and similar fields. I want this step to be purely about types. A rename can follow separately. I also considered the alternative the old shape invites: keep the old types and adapt or cast at the construction site. I rejected it. It would either fail at runtime or need wrapper objects, and wrappers would break the point of sharing one state instance across components.

The constructor's parameter order stays exactly as it is. This matters because it's a 42-argument positional constructor. Any shift would silently misassign arguments wherever two neighbouring parameters share a type, for example the `BooleanFlag2` runs or the `Check2` pairs. The untouched fields keep their types: `cancellationFlag`, `volatileFlag`, `streamSource`, `statusFlags`, the `PlayerCommandThunk` commands, and the rest. One thing still needs a look. Code inside ActionHost, or in callers, may invoke methods on the retyped fields. Each such call must exist on the new type, or it has to be rewritten to the equivalent member.

Outside this file, the place where the service builds ActionHost must pass the shared instances. That should already line up if it constructs `RadioSession`, `RadioQueueController` and `PlaybackStateRestorer` from the same objects. Every consumer that reads these fields through ActionHost and uses them as the old types also needs updating. This is probably in the action handlers that ActionHost serves, and it still needs checking.

For tests, the main guarantee is compilation with consistent wiring. Beyond that, I'd construct ActionHost with the same `UserSkipState`, `StationAction`, `RetryState` and `PlaybackRuntimeState` instances given to the sibling components. I'd then assert that the corresponding fields are identical by reference, not merely equal. That pins down that the whole service sees one shared state. A second check should confirm each constructor argument lands in its same-named field. Given the constructor's length, that catches any accidental reordering.